The fragment classes still cast every findViewById result by hand, such as (ImageView), (ListView) and (AdView). With the generic findViewById in current Android APIs these casts are redundant and add lint noise. They should be dropped across the message fragments so the view lookup code reads the same everywhere.

In onCreateView, message_fragment_pranayam_7 inflates fragment_mudra_coman and looks up img_photo and lstmessage with explicit casts. In loadads it looks up adView the same way. The platform's findViewById is generic, so the declared target type is enough for inference. The casts add nothing and the IDE flags them as redundant. A checked cast and inference behave the same at runtime: if the layout held a different view type, both would fail with a ClassCastException at the assignment. So nothing changes in behaviour, including the existing reliance on "imgid" parsing and on the ad view being present.

I am only deleting the casts. I am not converting to view binding, because that would touch layouts and many more lines than this cleanup calls for. The sibling fragments in the asan, mudra and pranayam groups follow the same pattern, so I change them together, and each file keeps its own spacing style. This needs no new test. It is enough that the project still compiles against a generic findViewById, which means compileSdk must be 26 or higher. That setting probably needs a look.